Several test classes each build a survival-mode test player by hand, copying the same anonymous PlayerEntity with a random GameProfile and the same two overrides. When the way a test player is made changes, every copy must be edited. Tests should get players from one shared place.

MobEffectsTest, MobEntitiesTest, ArrowBehaviourTest, ArrowShootingTest, MobDropsTest, ResistPotionTest, PlayerDataTest and FoodTest each construct a PlayerEntity subclass with a random UUID and a profile name ("p", "archer", "drinker" and others). Each one overrides func_175149_v and func_184812_l_ to return false. That is how the players are made survival-mode rather than spectator or creative. The copies differ only in position and name. TestHost already exists as the shared helper that every one of these classes loads the mod through, so a player(World, BlockPos, float yaw) factory belongs there too.

The factory only constructs the player. Adding it to the world, repositioning it with func_70107_b, or calling func_189654_d stays with each caller, because the tests do those things differently. One caller, PlayerDataTest, also asserts on the result of func_217376_c. The profile names become a single "player". That should be harmless, but I still need to check that no test relies on a particular name. Every call site drops its GameProfile and UUID imports. The existing tests themselves pin down the behaviour, so they should pass unchanged.